The start-up test only shows that a second launch does not duplicate the 35 built-in emotions. It never checks what happens after the user deletes one of them. If the seeding step fills in whatever built-ins are missing, instead of running only once, a built-in the user deleted in the emotion editor would come back on the next launch, and the test would not catch it. The test should cover that case: delete a built-in through the editor, start the app again, and confirm the emotion is still gone and the list has one fewer entry.

Right now the start test builds the main activity and checks that the recycler view holds 35 items. It then calls start() a second time and asserts that a fresh EmotionDatabase still returns 35 emotions. That proves a relaunch does not seed twice. It cannot tell "seed once" apart from "seed whatever is missing", because both leave 35 rows when nothing was deleted. The case that matters to a user falls in that gap: a built-in they removed should not quietly return.

I want the deletion to go through the real editor, not a direct database call, so the test covers the path a user takes. I take the createdId of the first EmotionsData from activity.dataBaseHandler.getAllEmotions() and open AddOrEditEmotionActivity with IntentFactory.createIntent for that id. I select the delete item with a RoboMenuItem for R.id.action_delete, then press the positive button on the latest AlertDialog. The delete may finish on the main looper, so I idle it before relaunching. Otherwise the second start could run before the row is gone.

After start() I open a new EmotionDatabase on the application context. It should return 34 emotions, and getEmotion for the deleted id should return null. I still need to check that getEmotion really returns null, not an empty object, for a missing id, and that the confirmation dialog is the appcompat AlertDialog so the cast holds. If the test fails, the seeding logic has to be fixed to run only once. I'll look at how it decides whether to insert before assuming which way it goes. The new test needs imports for the dialog, menu item, intent factory and editor classes, plus assertNull.